The analysis code reaches the application object in several different ways: App.getContext(), App.getInstance(), App.instance, App.Companion, App.periodApi. That leaves the app with no single, consistent way to get at it. The temperature analysis should get the colours for its pie-chart slices and summary highlights from the app the same way the other callers now do. Behaviour and appearance should stay the same.

The temperature analysis factory resolves two colours through ContextCompat.getColor with App.getContext(): piechart_slice_empty for its three placeholder slices, and color_text for the span that runs from the first occurrence of the number to the end of the summary. The surrounding code is settling on App.getApp() as the one entry point, and BMI, threshold and the Kotlin callers move off getContext, getInstance and the companion accessors. So this file should follow, or it will keep depending on an accessor that is probably going away. I don't wrap it in a local helper. The other factories call App.getApp() inline, and matching them is simpler.

App.getApp() returns the application object, which I assume is a Context, so ContextCompat.getColor accepts it directly. Colours come from application resources either way, so the rendered slices and spans should look the same. Nothing else in this file changes. A test only needs to confirm that the placeholder slices and the highlighted summary text still resolve to the same colour values.